The translation test in OnlineVideosTest has its own hand-written polling loop instead of using the shared wait helper that the other tests use. Translation runs longer, so the test needs a bigger timeout. It should use the common helper with the same overall wait time, so there is only one polling pattern to maintain.

Right now `waitFor` makes a fixed 500 passes. Each pass idles the main looper, checks the condition, breaks if it holds, and otherwise sleeps 10 ms. The translate test can't live with that cap because translation is slow. So it copies the same loop with 3000 passes and 20 ms sleeps, waiting for `steps.lastOrNull()` to become `Status.TRANSLATED`. That leaves two copies of the same logic that can drift apart.

I'll give `waitFor` a `tries` parameter that defaults to 500. Existing callers that pass only a trailing lambda keep working unchanged, because the lambda stays the last parameter. I could also make the sleep configurable, but that adds a knob nobody else needs. Keeping 10 ms and passing 6000 tries gives the same total sleep time as 3000 × 20 ms, while polling a bit more often. Timing out stays non-fatal inside the helper. The `assertEquals(Status.TRANSLATED, steps.last())` after the call is still what fails the test, so the file assertions that follow keep their meaning.